The list scheduler keeps an existing preparing schedule whenever that schedule is still usable, even if it was prepared for a different list entry than the one just chosen. The wrong item can then play. Also, stepping back from the first entry leaves the played count too high. Both should be fixed so playback follows the chosen entry and the count stays correct.

When the scheduler picks an entry (found), it checks getPreparingInfo() and skips preparing again if the item's state is not 7. It never checks whether that preparing schedule belongs to the entry at found. If the chosen entry has moved, for example after a jump or a data change, the old preparation is reused and the wrong entry plays. Comparing prepareInfo.playIndex with found as well means a preparation is reused only for the same entry. Otherwise needPrepare stays true and the chosen entry is prepared. That is simpler than tearing the preparation down somewhere else.

In the rollback path, when the playing item is in state 4 or 5, mNextPrepareIndex is decremented and wraps by mDatas.size(). When it drops to exactly -1, the rollback crosses back over the start of the list. That probably means a round counted in mPlayedCount should be undone, so I decrement it when it is above 0 to keep it from going negative. A test should cover a stale preparation at a different index, a rollback at index 0 with mPlayedCount both 0 and positive, and a rollback in the middle of the list, which must leave the count unchanged.